The data-binding classes for our screens, starting with the user registration binding, compare variable and field ids against bare integers such as 935, 672 and 0. Those numbers only match the generated BR class by coincidence. When the set of bindable names changes, the ids shift, and these classes quietly stop accepting viewCtrl or stop reacting to phone, code, pwd, name or nick changes. We want every binding class to follow the real BR ids, so that adding a bindable property can no longer break unrelated screens.

Today setVariable in the registration binding accepts the controller only when variableId equals 935. setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlRegisterVM matches fieldId against 0, 672, 135, 707, 611 and 642 to set the dirty bits for the whole object and for phone, code, pwd, name and nick. The comments beside each check are the only record of which number stands for which property. BR ids are assigned from the set of bindable names, so they are not stable. Any new @Bindable or layout variable can renumber them, and then these checks fail without a compile error.

The fix is to reference the BR constants directly, importing the project's BR class where it is missing. Each check then uses BR.viewCtrl, BR._all, BR.phone, BR.code, BR.pwd, BR.name or BR.nick. This keeps the generated-binding pattern intact and swaps only the literals. The dirty-flag masks stay as they are, because they are local bit positions and not shared ids. A shared helper or a per-class constant would just move the hard-coded numbers somewhere else.

The same literals show up in many other binding classes: viewCtrl as 935, serchTxt as 764, and _all as 0 in the onChangeCommonHead and placeholder handlers. Those need the same treatment, plus the import where it is absent. Several of those files have comments that still say "935 is the id"; they probably need rewording to name BR.viewCtrl. A test should pass BR.viewCtrl to setVariable and expect true. It should check that an unrelated id returns false. It should also fire property changes on RegisterVM fields and confirm the binding rebinds.